Saving a fresh batch of asks for a set of experts does the opposite of what it should. The rows that were already stored survive, and the rows just inserted get deleted. Each expert's stored ask list should end up matching the batch that was just saved.

Right now the method reads the existing ask ids for the experts before `bulkInsert`. It then passes those ids to `deleteAskByExpertsExcepIds` as the ids to spare. So it keeps exactly the stale rows and deletes everything else for those experts, which means the rows it just inserted. When an expert had no earlier rows, the comment says the delete does nothing because the list is empty. That is the only reason first-time saves look correct.

I'll keep the pre-insert read, renamed `oldIds`. After the insert I read the ids again into a new `ArrayList` and remove `oldIds` from it, so the spare list holds only the ids the insert added. I read these back from the database rather than taking them from the `asks` input. The stored ids are probably what the delete matches against, and they may not be what the input carries.

The comment's note still holds: if the insert adds no new ids, the list is empty and the delete does nothing. I also need to look at whether rows that conflict with existing ids are reported as new.

A test should seed old rows for an expert, save a new batch, and assert that only the new rows remain. A second case saves for an expert with no prior rows and asserts that all inserted rows survive.